In SpinAnimationListener, the local variable that holds the number of prizes on the wheel is called `coins`. The name suggests a coin amount rather than a count, which makes the prize-lookup loop easy to misread. The code should say what the value is, with behaviour unchanged.

After a spin, the listener takes `activity.spinCounter % 360` and subtracts it from 360. It then loops over `SpinWheelActivity.prizes` until it finds a matching sector or runs out of entries. The loop bound holds `prizes.length`, but it is called `coins`. The same method also deals with an actual coin value: it parses `val` into `j` and uses a `TextView` with the id `coin`. So the name invites the reader to think the loop counts coins. I'm renaming it to `prizeCount` because that is the plain truth about the value. I'm not inlining `prizes.length` into the loop condition, because a named bound keeps the do-while readable.

The variable is used in only two places, the declaration and the `i < prizeCount` check in the `while`, so both need updating together. Nothing else changes. The sector math, the null check on `val`, and the parse fallback to 100 stay as they are. This is a pure rename, so the existing spin-result behaviour should be identical. It is worth a quick check that a spin still shows the same prize for a given `spinCounter`. The constructor parameter renames in RegisterResponseHandler and ReferralResponseHandler are the same kind of naming cleanup.